The small-game poll event that many live-room views listen to has a name and accessors that do not say what it carries. Its "has live id" flag really means the room is running a small game, and its "refresh seats" flag really means the game state or selected game changed. Readers misread subscribers such as the seat container. The event and its two flags should be renamed to match their meaning, with no change in behaviour.

Today the seat container's onLiveMiniGamePollEvent ignores events for other live ids, refreshes the crown avatar widget from the cached biz model, and, if isRefreshSeats() is true, reposts the seat list from LiveRoomSeatManager. LiveMiniGamePollTask fills that flag from gameStatusChanged || selectedGameChanged, and the second flag from isFenvaNiaModel. So "refresh seats" and "has live id" describe what some subscribers do with the values, not what the values are. LiveFunModePresenter also posts the event with both flags false after seat data loads. I will rename the event class after the poll result and rename the accessors to isGameStateChange() and isFenvaNia(). I will fix the stale comments in LiveStudioFragment and the poll task's doc at the same time.

I am renaming the existing event rather than adding a second one beside it, so there is still one event and one source of truth. EventBus routes events by class, though. Every @Subscribe method, every poster and the helper signature in LiveRoomOperationFenvaNiaHelper has to move together, or a subscriber still on the old type silently stops getting events. I still need to search the whole project for leftover references. A test should check that the seat list is reposted only when the game-state flag is true and that events with another liveId are ignored.